The expense preview fragment uses misleading method names. The method called after a successful expense submission is named as if it opens the expense details, but it actually hands off to the host activity's success screen. The method that starts the submission is named as if it requests a claim template. Rename both so that names match behaviour and later readers are not misled.

In ExpenseSubmitRunnable, once the submit result arrives, openExpenseDetails is called on the owner in three places. These are the plain success path, ERROR_WHILE_LISTING_EXPENSES and ERROR_WHILE_LISTING_EXPENSES_RECEIPT_WAS_SENT_SUCCESSFULLY. In the fragment, that method just casts the host activity to ExpensesFragmentActivity and calls its showExpenseSuccess. So the name describes a details screen that this code never opens. Renaming it to showExpenseSuccess, the same as the activity method it forwards to, makes the call sites read truthfully. The runnable's comment about the ERROR_WHILE_LISTING_EXPENSES_RECEIPT_WAS_NOT_SENT case, which "never opens details", still reads in terms of the old wording and probably deserves a touch-up. In the same step I rename requestClaimTemplate to submitExpense, since it shows progress and starts the submission.

This is a pure rename, so behaviour must not change. The same branches still call the method, and the showMessageRes calls before it stay as they are. Every other caller of either old name needs updating, and a search of the project for both names is the way to find them. A test should check that each of the three success-like statuses still routes to the activity's showExpenseSuccess with the payload, and that the receipt-not-sent case does not.